Upgrading a shelter fails when the door spot already holds the mod's iron door. If the door is already standing there, placed by hand or left over from an earlier attempt, exactly as the upgrade would place it, the door stage reports failure. Every other block the stage had placed is then put back. The player loses the upgrade for no real reason. A spot that already matches the plan should count as done, so the stage completes and the shelter moves up to the next stage. A regression test should cover this.

In ShelterService, applying a stage first records the current state of every planned position in `old`. It then walks the planned map and calls setBlock with flag 2 for each entry. If any call returns false, it restores every recorded state and returns false, so the whole stage is rolled back. The trouble is that setBlock returning false does not only mean the placement was refused. As far as I know, it also returns false when the block at that position already has the requested state, because nothing changed. An iron door that is already there with the planned facing and half therefore looks like a failure. The upgrade undoes itself even though the world already matches the plan.

The narrowest fix is to keep the rollback but only treat a false result as a real failure when the block at that position still differs from the planned state afterward. I check this by reading the state back with getBlockState and comparing it to the entry's value. I prefer this to comparing `old` against the plan before placing and skipping matching entries. A read-back also covers any other case where setBlock reports false but the world ends up correct, and it keeps the existing loop and rollback structure intact. A genuinely refused placement still leaves a different state behind, so it still triggers the rollback. Entries that already match the plan get restored to the same value during rollback, which is harmless.

One edge case is that the comparison is exact state equality. A door that faces the right way but differs in another property, such as open, hinge or powered, still counts as a mismatch. setBlock would normally just overwrite it, though, so that path probably never reaches the check. I should also confirm that the planned door state uses the block's defaults apart from facing and half. Otherwise my test door would not actually equal the plan.

The test sets up a shelter and turns the LastDaysRules ENABLED rule on, restoring its previous value in a finally block. It then runs stages 1 and 2, stocking the inventory with each stage's materials. Before stage 2 it places both halves of `block_iron_door` at `plot.door()` and the block above, facing `plot.front()`. It asserts that `improve` succeeds at each stage and that the stored shelter stage ends at 3. This pins the case where a pre-placed door in exactly the planned state must not abort the upgrade.